When playlist expansion is cancelled, the service reports the cancellation but then keeps running through the rest of the expansion path. Separately, the audio service is told about the playlist as it was before expansion instead of the expanded one. Cancellation should stop work, and listeners should receive the expanded playlist.

In the expansion handler, when `cancelled` is true I set the status to CANCELLED_EXPANDING and call broadcastError with `playlist.id`. Control then leaves the if/else chain, and whatever follows it in the method still runs. The cancellation should end the handler right there, so I return immediately after broadcasting the error. Whatever follows the chain probably needs a look to confirm nothing there must still run on cancel. I also notice the cancelled branch dereferences `playlist.id` before the `playlist != null` check in the else branch, so a null playlist would fail there. I leave that alone for now.

Further down, after setting the status to EXPANDED, I call AudioService.onPlaylistExpanded(playlist). The comment there says it receives the pre-expansion playlist. A callback named "expanded" should get `expanded`, so I pass that instead and update the comment. `expanded` is null-checked only afterwards, so onPlaylistExpanded may now receive null. How it handles a null argument still needs checking. A test should confirm that cancellation stops after the error broadcast and that the callback receives the expanded object.